In PaletteDitherConverter's conversion loop, `outputIndex` is declared at method scope and initialized to 0, yet every row reassigns it before use. The initial value is dead, and the variable looks as if it carries state across rows when it does not. The variable's scope should match how it is actually used, with no change in behavior.

Right now the method declares `outputIndex = 0` near the other locals like `maxIndex` and `fallbackIndex`. At the top of each row iteration it is overwritten with `outIndex + outStride * y`. So the zero is never read, and nothing after the row loop depends on the variable, or at least I need to confirm nothing does. Hoisting it makes a reader wonder whether the index persists between rows. The per-row `shift` is already declared inside the loop from `shiftBase`, so declaring `outputIndex` inside the y loop matches that pattern.

I'll drop the method-level declaration and declare it as a fresh int on the row start line. Before doing that, I need to check that no code after the outer loop reads `outputIndex`, because otherwise the compiler rejects the change. The results stay the same. Existing conversion tests with several rows and a nonzero `outIndex`/`outStride` should still produce the same output bytes.